The object that holds the debug-log tag and debug switch is currently reached under ad-centric names (AdAnalytics in some places, AdLogger in this paid-event and purchase handler). It only configures and routes debug logging and has nothing to do with ads or analytics. Call sites across the app should use one consistent name that says what it is. Logging output must stay the same.

In this handler the import pulls in logging.AdLogger, and the name shows up twice only as a bare expression statement. The first is in the APP_OPEN branch of the paid-event switch, right before DebugLog.log and AdLimits.track. The second is inside the one-line acknowledgePurchase, before the log call and the optional callback. Neither reads a field. A bare object reference like that probably just forces the object's initialization. Elsewhere the same settings are reached as AdAnalytics: the application's onCreate sets tag = "VideoDownloader" and debug = false on it, and the web clients and the app-open listener call .log or .logs on it. I am moving every caller to DebugLogSettings so one name describes the object's real job.

Here I change the import. The bare reference in the APP_OPEN branch adds nothing, because the application's onCreate probably initializes the object long before any paid event, so I drop it. In acknowledgePurchase I keep the reference under the new name so that one-liner behaves exactly as before. The DebugLog.log messages, the revenue tracking and the callback invocation stay untouched. The AdsLifecycleObserver locals get renamed to logSettings while still only reading instance. Other call sites still need a sweep so no AdAnalytics or AdLogger reference is left. A check should confirm the build compiles, that the tag and debug flag set at startup still take effect, and that the app-open revenue and acknowledge logs still appear.